The view-binding classes in the app look up child views through a project-local helper, AppHelpers.findViewInChildren. Every binding depends on an in-house utility class for something the AndroidX view-binding library already provides as a standard call. That leaves two lookups to maintain and makes these classes look different from ordinary generated bindings. I want every binding (this adapter, the package row, citizen assistance, Hajj row and the rest) to use the standard AndroidX child-view lookup. Nothing should change in behaviour: the same views are found, and missing views are reported the same way.

Right now CalvidorAdapter has four static factories: bindErrorView, bindEmptyState, inflate for activity_survey, and inflateAlertDialog for ev_alert_dialog. Each one walks a nested chain of lookups. Before each lookup it stores the target id in a local `i`, calls AppHelpers.findViewInChildren(root, id), casts the result, and stops at the first null. When all lookups succeed, it builds a CalvidorAdapter from the cast root (LinearLayout or ConstraintLayout), the found views and a trailing variant int. The null path probably uses `i` to report which id was missing. That reporting code falls outside the parts I'm touching, so I'll leave it as it is.

The reason for the work is that findViewInChildren repeats what androidx.viewbinding.ViewBindings.findChildViewById already does. The AndroidX call takes the same two arguments (a root View and an id) and returns a nullable View. So I can swap the calls one for one without touching the casts, the null checks or the `i` bookkeeping. The other bindings follow the same pattern: PackageRowAdapter tracks `missingId`, CitizenAssistanceBinding does the same, and HajjRowAdapter uses `id`. They all get the same substitution, so the whole codebase moves together.

I could also have rewritten these factories as real generated bindings. That would be a much larger change, and it would risk altering the constructor shapes and the variant ints the adapter depends on. Another option is to keep AppHelpers and delegate to the library inside it. That keeps an extra layer of indirection with no benefit. The direct swap is the smallest change that removes the dependency.

Edge cases come down to whether the two lookups behave the same. I still need to check what findViewInChildren actually does. If it searches only descendants, or treats the root itself differently from findChildViewById, then a layout whose root carries one of these ids could resolve differently afterwards. As far as I know, the AndroidX version searches the root's children and skips the root. The ids here (imvError, tvTryAgain, toolbar_renbetro, the divider R.id.view and the others) look like child ids, so this is probably fine. The casts stay unchanged, so a wrong view type would still fail the same way it did before.

Beyond these four files, I need to swap the import in every file that referenced AppHelpers for lookup. Once nothing uses findViewInChildren, I should check whether AppHelpers still has other callers before deciding whether it stays. The androidx.viewbinding artifact must also be on the module's classpath. That is probably already true if view binding is enabled, but the build configuration still needs a look.

For tests, I would inflate each layout (activity_survey, ev_alert_dialog, and the error and empty-state layouts) and assert that each factory returns a binding whose fields are the expected non-null children. A second test should use a layout with one id removed and check that the failure names that id, so the `i` tracking is confirmed to still line up with the new lookup.